The overlay and frame-detail listeners set view visibility with bare integers such as 0 and 8, and comments explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should name the intended state directly, with no change in behaviour.

In BackgroundMenuListener, when a background target is chosen, the code calls setVisibility(0) on alterBackgroundView inside the backgroundDialog. A comment notes that 0 is View.VISIBLE. PhotoMenuListener does the opposite with 8, commenting that 8 is View.GONE. The frame-detail click listener passes 8 and 0 to paletteLayout in the same way, and the action listener passes 8. The numbers only make sense because of those comments. A reader can't tell at a glance which state each call sets, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'll replace the literals with the View.VISIBLE and View.GONE constants and import android.view.View where a file lacks it. Then I'll drop the "0 is"/"8 is" wording from the comments and keep what the comments say about intent. The constants have the same values, so behaviour should not change. That includes the paletteShown flag, which must still flip together with the layout. I'll apply the same replacement to the photo menu and frame-detail listeners so the codebase stays consistent. Any test only needs to confirm that alterBackgroundView is visible for background targets and gone for photo targets.